The Documents screen has no way to upload a file as a specific document type, so a picked file cannot be attached to a required document. The loader also requests the wrong data: it asks for messages instead of the user's documents. Both need fixing so the documents flow works end to end.

Today the loading coroutine in DocumentsViewModel calls repository.getMessages(userId) and then fills requiredDocs from that response. The name suggests it is the chat endpoint, so the documents list is probably built from the wrong payload. I switch it to repository.getDocuments(userId). The existing try block stays as is, so a failure still marks the source unavailable. I should still check that the response shape matches what the parsing below expects.

For uploads, I give the view model a single entry point that takes a context, a document type string and a content Uri, and reports success through a callback. It sets uploading to true right away so the UI can show progress. It then launches in viewModelScope and delegates to the existing UploadFileCoroutine, passing the view model and type. This mirrors how other work is launched.

The android.net.Uri import is needed. UploadFileCoroutine is presumably responsible for resetting uploading on both success and failure, and I need to confirm it does. A test should check that uploading flips to true immediately and that onResult gets the upload outcome.